In the safety information detail fragment, the field holding the placeholder text view is named as if it held the safety information text itself. In fact it only shows the "safety information empty" message when no item is selected. This misleads anyone reading or changing the visibility logic. The news detail fragment has the same problem. The field should have a name that says it is the empty-state placeholder. The two detail fragments should read the same way, and behaviour should not change.

Right now `SafetyInformationDetailFragment` keeps a `TextView` called `mSInfoText`. In `onCreateView` it is built with centered gravity and the `safety_information_empty` string. It is stacked under `mContentView` in a `FrameLayout`, and `showSafetyInformationDetails` switches between the two. When `mSInfo` is non-null the text is hidden and the content shown, and the reverse when it is null. The name suggests the view holds the safety information body, but it never does. That is easy to misread next to `mIncludeView` and the content-filling code in the same method.

I'm renaming the field to `mSInfoEmptyText` so it states its role. The other option would be to pull the empty view into the XML layout or use a shared empty-view helper. That would be a structural change with layout and inflation risk, and the confusion is only about naming. A rename keeps the view creation, layout params, ordering in the `FrameLayout`, and the visibility toggling exactly as they are. `NewsDetailFragment` has the same pattern with `mNewsText`, so I'm renaming that to `mNewsEmptyText` as well to keep the two fragments consistent.

The field is private, so every use is inside this class: the declaration, its setup in `onCreateView`, and the two `setVisibility` calls. All of them have to be updated together or the build fails. No other edge cases come into it because nothing about runtime behaviour changes. A test, if one exists or is added, should check that the empty message is visible and the content hidden when no safety information is loaded, and the reverse once an item is set.